Our Compose recomposition lambdas, such as PlanScreenWithDefault, import a helper from an unrelated measurement package and a CoroutineScope from a package that isn't kotlinx. They should use the real Compose runtime and kotlinx coroutines types. That keeps the code readable and ties it to the correct libraries.

PlanScreenWithDefault.invoke casts the composer and checks that the changed argument is a non-null Integer. It then ignores that value and builds the flags by calling r3_2.b(9), imported from com.google.android.gms.measurement.internal. The name says nothing, and the package has nothing to do with Compose. What the call does is update recompose-scope changed flags, so it should point at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. CoroutineScope is imported from a bare coroutines package and should come from kotlinx.coroutines. I keep the argument 9 exactly as it is and do not start using the caller's value, because the fixed-flag behaviour is not what I am changing.

The same r3_2 and CoroutineScope imports appear in many sibling lambdas. I update all of them together, including the comments that name r3_2.b. A test should pin down that SolteBexList still receives updateChangedFlags(9) and that a null changed argument still throws.